The quality sheet dialog's code for collecting quality names carries casts that do nothing, plus an import kept only for one of them. This is noise that hides intent and draws compiler and IDE warnings. The code should read cleanly and behave exactly as before.

Right now the loop over qualitiesList casts each element to Quality before calling getName. The loop variable is already declared as Quality, so that cast does nothing. Further down, qualityNames goes to qualities1.addAll with a cast to Collection<? extends String>. qualityNames is already an ArrayList<String>, so that cast is redundant as well. The Collection import is probably there only for this cast, and I should confirm it has no other use before I drop it. Behaviour does not change.

I am only removing the casts, not adding generics to qualities1. It is a raw ArrayList, and getQualities probably returns a raw type too. Changing that signature would spread into other code, so I am leaving it as it is, and the raw addAll call still compiles. The null check on qualities1 stays, and so does setListener. It is enough that the file compiles and that the dialog still shows the same names in the same order.